The pull-to-refresh list in the teller settlement detail screen, and in several other screens built the same way, no longer builds against the current pull-to-refresh library. Pulls still need to tell refresh from load-more, and the list should keep the user's row after a load-more.

Today onRefresh decides what a pull means by asking pullList.isHeaderShown() and isFooterShown(). A header pull calls sendRequest(false) and resets listScrollPosition to 0. A footer pull saves the first visible row so setListScrollPosition can return to it once the new adapter is in place. The save and restore helpers call getFirstVisiblePosition and setSelection directly on pullList. Those are ListView methods, and the wrapper from PullToRefreshBase is not a ListView itself, so the calls probably don't resolve on it. The header and footer queries probably also don't exist in this library version.

I'll branch on getCurrentMode(), comparing it with Mode.PULL_FROM_START and Mode.PULL_FROM_END. That matches how the library reports which end fired. For the position calls I'll go through getRefreshableView() to reach the inner ListView. Any mode other than those two still does nothing, as before. Every activity with the same pattern needs the same edit. A test should check that pulling down reloads and resets to row 0, and that pulling up restores the saved row.